CopyStream in Utils silently swallows any exception and leaves both streams open when a copy fails. Callers cannot tell whether the data was fully copied, and they leak streams on error. It should always release both streams, report failures, and tell callers whether the copy succeeded.

Today CopyStream reads from is into a buffer of buffer_size bytes and writes to os until the end of input. Only then does it close both streams. The catch block is empty, so an IOException midway leaves is and os open, and nothing records what went wrong. The method returns void, so a caller gets a truncated copy with no sign that anything failed. I change the return type to boolean: true once the loop finishes, false from the catch. The catch also prints the stack trace, so the failure shows up somewhere.

For cleanup I add a finally block that closes each stream in its own try/catch. That way a failing close on is still lets os close. The explicit closes in the try body stay. The finally calls close again on streams that are already closed, which is harmless for most streams, but I swallow any error from those calls. One catch: if os.close() throws in the try body, for example while flushing, the method still returns false. That is correct, because the output may be incomplete.

Existing callers that ignore the result still compile, but they should probably be reviewed so they can react to false. The doc comment gets updated to match the new behaviour. Tests should check three things: true plus identical output for a normal copy, false when the input throws partway through, and both streams closed in either case.